The chat test for a follow notification only checks that clicking the row marks it read and that it can be deleted. It never checks that opening the notification shows the follower's profile. If that navigation broke, nobody would notice. The test should confirm the profile opens and that the user can return and still delete the notification.

Right now the test clicks the "@hugo started following you." row and waits only for unread() to reach 0. It then clicks R.id.delete on that same row view and waits for the list to empty. That means where the click actually lands is never checked. Clicking a follow notification should probably navigate to a ProfileFragment, so the current test passes even if nothing is shown. It also treats the old row view as if it were still on screen, which is fragile once the click navigates away.

I'll extend the settle condition so it also requires screen() to be a ProfileFragment whose R.id.user_name reads "Hugo". Then I call activity.onBackPressed() and wait for a NotificationsFragment with exactly one child. The delete click has to go to a freshly fetched row from list(screen(), R.id.notifications), because after navigating back the old view reference is probably stale. The final check stays the same: the list empties and api.getNotifications(1) returns no data.